When a push-token registration call times out and a reply for that same attempt arrives afterwards, the app handles that attempt twice: once as a timeout failure and once as a reply. A late reply can also cancel the timeout of a later retry. Each attempt should end exactly once, and stale replies should be ignored.

Right now each registration attempt stores a timeout Runnable in currentTimeoutRunnable and posts it with API_TIMEOUT_MS. The PushNotificationTask's onPostExecute removes whatever currentTimeoutRunnable holds and then goes on to process the reply. The timeout Runnable calls handleRegisterFailure but never clears the field. So if the timeout fires first, a late reply still runs. If handleRegisterFailure has probably scheduled a retry by then, the late reply cancels the retry's timeout and gets handled as if it belonged to the retry.

I'll give each attempt its own identity: capture the attempt's Runnable in a local variable, declared lateinit because the task object is built before the Runnable. onPostExecute returns early unless currentTimeoutRunnable is still that exact instance, compared by reference. The timeout clears the field before it reports failure. I prefer this to an extra "finished" flag because the field already tracks the live attempt. Tests should check three things: a reply in time cancels the timeout, a reply after the timeout is ignored, and a stale reply leaves a newer retry's timer alone.